The AutoPet rule title notification does not appear on screen. The module counts down the notification's time, but the title and subtitle are never drawn. They should appear on the HUD while the notification is active, so players can see which pet rule fired.

Right now AutoPetRuleTitleModule registers only an END_CLIENT_TICK listener that calls HudState.PET_NOTIFICATION.tick(). That counts ticksLeft down, but nothing draws the notification, so show() sets a title that never reaches the screen. The Notification class has a render(context) method that places the title and subtitle using the module's HUD offsets and scale, so what's missing is a draw hook. I'll register a HudRenderCallback next to the tick listener and forward the draw context to render.

Like the tick hook, it is registered unconditionally and does not check whether the module is enabled. That is fine because render returns early unless isShown() is true, meaning ticksLeft is above zero and a title is set. A notification that is already showing then finishes even if the module is turned off. A test should confirm three things. Nothing draws before show(). The title draws for durationSeconds × 20 ticks and then stops. A null subtitle skips only the second line.